The startup performance runnable still carries explicit String casts on values that already come back typed as String: the startup reason's "ComponentName" entry and the entries of the reflected cpu info map. These casts are noise. Remove them as part of the project-wide cleanup of redundant casts, without changing behaviour.

In the runnable, `LoggerFactory.getProcessInfo().getStartupReason().get("ComponentName")` is cast to String before the `TextUtils.isEmpty` check, and each `cpuInfo.get(key)` is cast before `builder.addExtParam`. Several of the other cleaned call sites read typed maps and lists directly, so I expect `getStartupReason()` to return a String-valued map. That needs a look before I drop the cast, because if it returns a raw or Object-valued map the code will not compile. `cpuInfo` is already declared as `Map<String, String>`, assigned through an unchecked `(Map)` cast from the reflected field, so its `get` already yields String and that cast does nothing.

I am leaving the `(Map)` cast on the field value alone. `Field.get` returns Object, so that one is needed. Behaviour should not change. A null `cmpName` still goes to `isEmpty`, and a non-String value in the reflected map would still fail at the same `addExtParam` call as before. The same cleanup runs across many other files, so the check that matters is a clean compile with no new unchecked warnings. No new test is needed beyond existing startup logging tests still passing.